The exam tests leave two behaviours unchecked. Answering through to the last question should bring up the hand-in confirmation ("大神确认交卷吗？"). Tapping send on the comment box while it is empty should do nothing, not even show a toast. Both tests should cover these so that a regression in either is caught rather than reaching users.

The answer-sheet test already answers one question, opens the sheet from the fab, checks that only answered items jump the pager, and checks that back asks "正在考试确认要退出吗？". It never goes on to the end of the paper, so the prompt that offers hand-in on the last answer has no test. I'll extend that test and rename it to say so. After the sheet jumps back to item 0, I call answer(exam, 3) four times. That should carry the exam to its last answer, and then I assert that the latest dialog's message reads "大神确认交卷吗？". I have to dismiss that dialog before the back-press part. Otherwise ShadowDialog.getLatestDialog() could still return the hand-in dialog, and the cast and message check for the exit prompt would read the wrong one. The count of four depends on how many questions the "101" paper has and on how answer moves the pager, so I still need to check that against the fixture.

For comments, the test taps sendTv with an empty bbsEt, then fills it in and sends again. Nothing pins down that the empty tap is silent. I'll record ShadowToast.shownToastCount() before that tap, let the scheduler run one step with PlsStart.run(1) so any posted toast has a chance to appear, and assert the count hasn't changed. After that the existing flow goes on and checks that a real comment reaches three children.